Two API-level checks in MidPlatCoreNative compare Build.VERSION.SDK_INT against bare numbers, 17 and 19. Their intent is not obvious without memorizing API numbers. They should use the named Android version constants so readers and lint tools can see which releases gate these calls. Behavior must not change.

The class guards two API-dependent calls with numeric literals. The display-metrics path calls display.getRealMetrics only when SDK_INT is at least 17. Below that, the real size stays 0, as the comment notes. The storage path calls context.getExternalCacheDirs only when SDK_INT is at least 19. The numbers are correct, but a reader has to know that 17 is Jelly Bean MR1 and 19 is KitKat. Lint's API checks and searches for version gates also work more cleanly with the named constants.

I'm replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so each >= comparison and the branches it controls behave exactly as before. The API 17/19 comments stay accurate. I'm not adding annotations or helper methods, since the goal is readability only. The file probably has other bare SDK comparisons worth checking for consistency. A test would only need to confirm that both branches still switch at the same API levels.